When a viewer selects a video tile in the more-content (up next) panel under the player, no analytics event is recorded, so we can't see how often people pick a video from that panel. Selecting a tile should track the selection as an action, then play the video as it does today.

Right now the row's click callback in MoreContentFragment takes the current activity and hands the content to onRowItemViewClickedListener.onItemClicked together with state.value.definition, which is read at click time. Nothing along that path reports the selection, so it never shows up in tracking. The fragment already has a viewModel, so I'll have the callback call viewModel.onItemClicked with the clicked content before the listener navigates. That keeps tracking in the view model and leaves the fragment as wiring. I'll cast the item to BaseBucketContent, which means the view model method still needs checking, or adding, to accept that type and send the analytics action. The cast assumes every item in this row is a BaseBucketContent. That is probably true for bucket content, but I should confirm it before relying on it.

A Robolectric test should start the TV app, open the "Top Ten Plays of the Week" tile, and press down to bring up the MORE TO WATCH panel. It should then move right, press center, and assert that MobileCore's tracked list contains "action more content select video". Because the tests run in name order, this test's name must sort before the panel test, which leaves its player open.